When video frames arrive in the room screen, the calls that hand them to the drag fragment choose the teacher or hand-up video slot with bare numbers 1 and 2. Readers cannot tell which slot is which. The slot choice should be self-describing at the call site.

In RoomActivity, when a YUV frame comes in, a frame whose id matches StatusCallbackUnit.getTeacherID() goes to dragFragment.acceptVideo(1, yuvData). A frame from the user whose hand is raised, where getNowHandupUserId() equals the id, goes to acceptVideo(2, yuvData). The literals 1 and 2 only mean "teacher" and "hand-up" by agreement with whatever DragFragment does inside acceptVideo. So the caller and callee can drift apart without anyone noticing, and a reader has to open the fragment to learn the meaning.

I want the caller to use named constants on DragFragment, TEACHER_VIDEO and HANDUP_VIDEO. The fragment owns the meaning of the slot, so the names belong there and not in the activity. Those constants still need a look. They must exist and keep the values 1 and 2, so the teacher still maps to 1 and hand-up to 2, and behaviour stays the same. The isAdded() guards and the early returns stay as they are. Any other acceptVideo callers should probably switch to the names too.